The parameter names of encodeFile in EncryptVideo are misleading. fileOpDir and fileIpDir actually hold the output and input file names, and filePath holds the directory. Callers and maintainers can easily mix them up. The names should describe what each argument really is, with behaviour unchanged.

Today encodeFile takes (fileOpDir, filePath, fileIpDir). Inside, it builds sdCardPath from filePath, then resolves inpFile and opFile as children of that directory using fileIpDir and fileOpDir. So the "Dir" suffixes are wrong, because those two are file names. filePath is really a directory, and "sdCardPath" ties the local to one kind of storage it may not always be. I'll rename the parameters to outputFileName, dirPath and inputFileName, and the local to directory. I'll keep the parameter order and types exactly as they are. Reordering would read more naturally, but it would silently break every positional caller, since all three are Strings.

Because only names change, callers need no edits. Behaviour should be identical, and a round-trip encrypt/decrypt test would be enough to pin that. In the same spirit, DecVideo's second stream, fileInputStream1, becomes tailInputStream, which says what it reads: the bytes after the encrypted prefix.